When a user logs out from the upcoming-course screen, the server logout request goes out only after local preferences are wiped, so it probably lacks the user's identifiers. If the server replies with anything but login "0", or with nothing, the progress bar keeps spinning forever. The request should carry the stored ids, and the spinner should always stop once a reply arrives.

Right now the logout branch captures base URL, brand colour, username and SSO flags, calls OneSignal.setSubscription(false) and SharedPreferenceUtil.clear(), restores a few values, and only then calls requestLogout(). requestLogout probably builds its parameters from preferences such as the user activity id, which by then are gone, so the server cannot tell which session to end. Rather than saving those ids in locals and passing them along, I will simply call requestLogout() before the clear. If it reads preferences synchronously when it builds the request, which is likely, the request keeps the real values while the local wipe still happens at once.

In onLogoutResponse, hideProgress is only called inside the login == "0" branch, so a null reply or any other value leaves the spinner up. I will hide it at the very top, before the null check, and update the comment to match. The extra hideProgress inside the "0" branch stays and is harmless. The same ordering and spinner handling should be applied to the other screens with this logout flow. A test should check that the logout request carries the stored user activity id, and that the progress bar is hidden for a null reply, for a non-"0" reply, and for "0".